Version 44 should show release notes once, on a fresh install or on an upgrade from 43, and closing them should return to Home. Other versions should show none. Existing tests that open MainActivity expect to land on Home, so they must keep working once the notes screen exists.

When MainActivity starts after the release-notes feature is in place, Home will probably navigate to the notes screen whenever the stored "lastVersion" preference shows the notes have not yet been seen for version 44. Right now openTasksTab in TasksTabTest sets only "firstStartDB" to false before building the activity. The ShellTest journey likewise sets nothing before building MainActivity. Both then expect Home or a tab to be on screen, so the notes screen would get in their way. I am seeding "lastVersion" as 44 in both places rather than adding a test-only switch to the app. That keeps the production check exactly as users hit it. I am also updating the openTasksTab comment to say why.

The new ReleaseNotesTest needs a touch released on its close button. TasksTabTest already has a release helper, but it is package-private, so I am making it public instead of copying it. That test should pin down several things. On a fresh start the notes fragment shows, closing it lands on navigation_home, and a second launch goes straight to Home. With versionCode 45, no notes appear.